The schedule screen tests only check one thing: adding a Homework reminder at 23:59 shows it in today's list. Three other paths users take every day have no coverage. A reminder set for a time already past today triggers a "runs next time" prompt that must be confirmed before it saves. A listed reminder can be deleted from its menu. A listed reminder can be switched off. Without tests, a regression in any of these would go unnoticed. I want tests that drive each path end to end against the robot and check what the schedule home shows afterward.

Today the test class has a single test, anAddedReminderIsListedForToday. It opens the schedule home for a phone number and waits for the "no schedule yet" view. It moves the view pager to the second tab and goes through smart schedule and smart remind to Homework. In the time picker it sets the hour and minute wheels to 23 and 59, confirms, and saves. It then opens the schedule home again and waits until "Homework" appears and rv_schedule is shown. Finally it asserts that "23:59" is on screen. All of this is inline in the test body with the time hard-coded.

Each new scenario needs a reminder in the list before it can do anything, so the whole add flow has to be reusable. I'll move it into a private helper, addHomework. It takes the phone number, the hour, the minute and an optional dialog answer, and returns the listed MobileScheduleHomeActivity. The existing test then shrinks to a single call plus its "23:59" assertion, so it behaves the same as before. I could have copied the flow into each test, but that would be four copies of a long, fragile navigation. A helper keeps it to one place that needs fixing when the UI changes.

The past-time case is the one that forces the answer parameter. Choosing 00:00 makes the time already gone today on a day the reminder repeats, so the editor shows a dialog after btn_save instead of saving straight away. When an answer is given, the helper clicks it with clickInDialog right after save and before opening the listed screen. For this test the answer is the app's confirm_add string, read through flow.app.getString so it doesn't depend on locale. Passing null skips the dialog, which keeps the 23:59 cases unchanged. 23:59 is probably safe because it is rarely already past when a test runs, but a run just before midnight could in principle hit the dialog too. I won't try to guard against that here. The test then asserts "00:00" is on screen, which shows the reminder was saved rather than dropped.

For delete, I take the first child of rv_schedule, click its iv_more, and pick delete_task in the dialog. I then wait for cl_no_schedule to show again, which proves the robot removed the reminder and the list reloaded. For the switch, I first assert that iv_switch on the first row is selected, which pins down that new reminders start switched on. Then I click it and wait for it to read as not selected.

In that wait I look up the row again through list.getChildAt(0) instead of keeping the old view reference. The adapter may rebind or replace the row view when the robot's answer comes back, and a stale reference could report the wrong state. Each test uses its own phone number, 13829500301 to 13829500304. That probably keeps each one on its own account and robot state, so a reminder from one test can't stop another from starting at "no schedule yet".

Both new list interactions need RecyclerView imported, and the delete and past-time dialogs need clickInDialog. clickInDialog probably already exists in AppFlow, since the patrol test uses it the same way for its delete confirmation, but I should check its signature takes a plain string. Together the tests should pin down four things: a past time needs explicit confirmation and is then saved, deleting returns the empty state, switching off sticks, and the original 23:59 listing still works.